The week-selection callback in the trip date finder still holds the old data-layer TripStore, while the surrounding trip actions now all work through the TripViewModel. The callback should take and keep the view model, so the date finder compiles and hands picked days to the same object as everything else.

DateFinderSetWeek is a function reference with arity 2. It wraps the setWeek helper and stores whatever it is built with in the field $store. Today that field and the constructor parameter are typed as app.data.TripStore. The neighbouring trip actions (RefreshAllJob, PriceUpdateJob, LaunchAction and the others) already run against app.core.TripViewModel. So this class is the remaining mismatch, and a caller that passes the view model will not type-check. The minimal fix is to switch the import, the field type and the constructor parameter to TripViewModel and keep the field name and the parameter name tripStore, so callers change only in what they pass.

The descriptor string passed to super still mentions the de.renvanix.fernweh TripStore path. It is only reflective metadata, so I leave it alone. Whether setWeek itself (in P3.j_2) accepts a TripViewModel still needs a look, and so do any other constructors of this class. A test should check that picking a week hands the not-yet-past days and the flag to the view model.